In the course purchase fragment, the field holding the API client has the same name as the method that performs the purchase call, `callCourseBuyApi`. Code that reads `callCourseBuyApi = ...` next to `callCourseBuyApi(...)` is confusing. Rename the field so it reads as a service handle. Related fragments that call their store or course client `allGameRelatedApi` should get a name that fits what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CourseBuy declares a `LoginAndSignup` field called `callCourseBuyApi` and also has a method `callCourseBuyApi(String url)`. When the internet check passes, the code assigns the field from `ApiUtils.getLoginAndSignup()` and on the very next line invokes the method of the same name. Java accepts this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The enrolment request and the mailcourse request both go through this field, building a URL and calling `getNetBalanceApi` on it.

I'll rename the field to `courseBuyApi`. A noun fits a client object, and it no longer collides with the method. I could rename the method instead, but the method name already describes the action and may be referenced from elsewhere in the fragment, so changing the field has the smallest footprint. While touching the two call sites I'll chain `.enqueue` directly on `getNetBalanceApi(...)` instead of storing the result in a local `notice`. Nothing else uses that local, so the behaviour is identical and the code matches the style some of the other fragments already use.

The sibling fragments (ProductCategoryList, InstrumentalPriceList, Product_fragment, CourseCategoryFragments, CourseList) all name their client `allGameRelatedApi`, which has nothing to do with a shop or courses. I'll rename that to `storeApi` everywhere it is declared, assigned or used. There is no logic change, so the only real check is that everything compiles and no stale reference remains. I'll do a quick manual run through buying a course and loading the product lists to confirm the requests still fire as before.